The base class for the user-center screens is named PresenterFragment2. The name says nothing about its job: it is a map fragment that registers with the user-center presenter only while resumed. Give it a name that says it belongs to the user center, so readers of the settings, menu and change-info fragments can tell what they extend.

PresenterFragment2 is an abstract class that extends BaseMapFragment and implements UserCenterPresenter.ItemView. It holds an ItemCallbacks presenter and stays registered only while resumed. SettingsFragment extends it, as do UserCenterFragment, ChangeInfoFragment, ChangeAvatarFragment, UserCenterTopMenuFragment and WorksTopMenuFragment. The "2" suffix hints at a generic second presenter base, but every subclass implements one of the UserCenterPresenter target interfaces. I rename the class to UserCenterPresenterFragment in the same base package and leave its body alone. I could make it generic or merge it into another base class, but that would change behaviour for no gain. A pure rename keeps the risk low.

Every subclass needs its import and extends clause updated, SettingsFragment included. The others should be updated alongside it. Other references by name, such as XML, proguard rules or reflection, still need a look. No behaviour changes. Success is a clean compile and the existing user-center screens still attaching to and detaching from the presenter on resume and pause.